Several Robolectric job tests carry per-test teardown whose only purpose is to keep shared EventBus state from leaking between tests. Each destroys the started BrowserActivity and clears sticky events after every test. The page menu and history tests also need an instance field just to reach the controller in teardown. This ceremony no longer appears to guard anything and makes each test harder to read. The tests should start the screen and run their checks directly, with no EventBus cleanup left in any of them.

Today PageMenuJobsTest and HistoryJobsTest each keep an ActivityController<BrowserActivity> field. Each test assigns it from AppTest.start() and then calls get() on it. An @After method then pauses, stops and destroys it and calls EventBus.getDefault().removeAllStickyEvents(). HomeGridJobsTest has a comment saying started screens stay registered on the shared EventBus unless they are destroyed, and that is the whole reason for the teardown. BookmarksJobsTest and HomeGridJobsTest clear sticky events too.

My working assumption is that started screens no longer leave registrations or sticky events on the default EventBus that could reach the next test. Whether that comes from the app moving off the shared bus or from cleanup elsewhere, I still need to check before relying on it. If it holds, the sticky-event clearing is dead weight in every class. In PageMenuJobsTest and HistoryJobsTest the destroy call was only there for that reason, so I drop the field, the @After method and the EventBus, After and ActivityController imports. Each test then becomes AppTest.start().get(). BookmarksJobsTest and HomeGridJobsTest keep their controller-destroy teardown and lose the sticky-event line, and BookmarksJobsTest also loses its EventBus import. HomeGridJobsTest also loses the EventBus comment, which would now be misleading.

The risk is hidden cross-test coupling, so the thing to check is that the tests pass in any order. HistoryJobsTest's history count of 1 and the empty-bookmarks check in homePageCanNeitherBeBookmarkedNorShared are probably the most sensitive to leftover state. If either fails when run alongside the other classes, the old cleanup was still doing work.